Coroutine launches in this class go through an opaque helper, `A_2.p(scope, null, null, block, 3)`, and the resume value is `I1.n_2.a`. Neither says what it does, so readers can't tell which context or start mode applies, or what the block is resumed with. The launches should read as ordinary kotlinx.coroutines launches and use Unit directly, in line with the other coroutine call sites being tidied the same way.

Right now `invoke` casts its arguments to a scope and a continuation, calls `create`, and resumes with `I1.n_2.a`. Judging by how the other files are tidied, that is probably just `Unit.INSTANCE`. `invokeSuspend` starts two child jobs through `A_2.p`. The first runs the anchor coroutine built from responder, coords and function0, and its handle is thrown away. The second runs `BringIntoViewHandlerCoroutine`, and its handle is returned. The pattern of two nulls plus the mask 3 looks like a default-argument launch, meaning an empty context and the default start. I'll write that out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm not routing it through another local helper, because the point is to make context and start mode readable at each call site.

The ordering has to stay exactly as it is. The anchor job is launched first and discarded, and the handler job is launched second and is what `invokeSuspend` returns. I'll drop the `f2.A_2` import and add the three kotlinx and kotlin imports. The same substitution is being made in the settings handlers, the border drawer, the viewer screen and the share action, so the whole codebase should end up consistent. A test should check three things: both children start under the given scope, the returned value is the second job rather than the first, and cancelling the scope cancels both.